Following a blogger today only seems to work for a logged-in member. Two things are wanted. A visitor who is not logged in should be able to follow from the blogger's page and then see her in the directory's followed tab. A follow made with the directory's button should also show as followed on that blogger's own page. Both gaps make following look unreliable to users.

In ProfileJobsTest, the blogger-page test calls logIn() before opening the blogger list. So the logged-out path, where the follow is probably stored under the device id, is never exercised, and nothing checks that the directory's followed tab reads that same device-id record. The directory test is also one-sided. It checks that the follow button turns selected and that followedTab() returns "甜品控", but it never opens her page. The page's follow button could therefore still be reading some other state and show her as unfollowed. I expect the app code needs a look in both places: the page's initial follow state, and where a logged-out follow is written and read.

For the tests, I drop logIn() from the page test and add a doc comment saying the follow is kept under the device id. I keep logIn() in the directory test, rename it, and extend it. After the directory follow, it taps 甜品控's name, goes through the existing follow(main) helper, and asserts that the page's btn_follow is selected. Using the same helper keeps the navigation identical to the other test. The assertion pins down that both paths share one follow record.